The sticker picker's thumbnail click handler and the other helper listeners around the all-in-one sticker and text editor refer to the editor activity's state under different names. One calls the in-edit sticker `editingSticker`, another `currentSticker`. The sticker list is `stickers` in one place and `stickerViews` in another. These names do not agree with the members the activity exposes. Every listener should use the activity's actual members, so that picking a sticker, editing, deleting, reordering and saving all act on the same shared state. The editor also needs to build and be testable.

Today the thumbnail click handler works like this. It resets the owner's bottom bar and turns the 0-based picker index into a 1-based sticker number. It looks up the drawable `sticker_N` through a stored activity reference and casts the result to a BitmapDrawable. It adds a full-size, centered StickerView to the shared static `sImageLayout` and records it in a list. It switches edit mode off on the previously edited sticker and on for the new one. Finally it clears the recycler and hides the sticker container. The problem is not this logic but the names. The handler reaches into the owner through `deselectAll`, `selectedIndex`, `resourceActivity`, `stickers`, `editingSticker` and `stickerContainer`. The sibling listeners use yet other names for the same concepts. So the "current sticker" and the "sticker list" are probably not one shared field across the helpers, if this compiles at all.

I want to align this handler to the activity's real members rather than add aliases or adapters in the activity. Those would only preserve the confusion. The targets are `resetBottomBar`, `selectedItem`, `activityRef`, `spareViews`, `activeEditText` and `stickerPanel`. Four of them match what StickerAndTextListener and SaveImageClickListener now use. Some names read oddly, since `activeEditText` holds a StickerView and `stickerPanel` is also what the delete callback hides. What matters is that one field tracks the single in-edit item everywhere. The null check before clearing the old edit state has to stay, because the first sticker has no predecessor. BackgroundItemClickListener needs the same treatment, and the remaining unshown helpers still need a look.

A test should pin down what happens when a sticker thumbnail is clicked. The new view should land in `sImageLayout` and in `spareViews`. The previous sticker should no longer be in edit and the new one should be. The panel should become invisible and the recycler should be emptied. Picker index 0 should load `sticker_1`.